Toasts requested from a background thread, such as upload or share results, never appear: the failure is silently swallowed. Any thread should be able to ask ToastUtil for a toast and have it shown on the main thread, so users actually see results and errors.

Today, when the first toast is put on toastQueue (size becomes 1), ToastUtil builds a plain new Handler() and posts a ToastRunnable to it. That constructor binds to the calling thread's Looper. On a worker thread without one it throws a RuntimeException, which the empty catch discards. The queued message then never drains, and since later calls only start a runner when the size is exactly 1, probably every toast after it is lost too. On a Looper thread that is not the main thread, the runnable would run there rather than on the UI thread.

I considered requiring callers to switch threads first. The handlers for upload and share results call showToastRes directly, and the utility should not depend on every caller getting that right. Binding the Handler to Looper.getMainLooper() fixes this in one place, and ToastRunnable keeps reposting to the same main-thread handler. I keep the catch as it is. A test should queue a toast from a thread without a Looper and check that it, and a second toast queued after it, are both shown on the main thread.